Preloading a mini program page can fire the completion callback more than once, because the page-finished event may repeat, for example on redirects. The preload web view also stays alive after it has served its purpose. Callers should be notified exactly once, and the web view should be released afterwards.

Right now `preload` creates a `MiniProgramWebView`, attaches a `WebViewClient`, and calls `callback()` every time `onPageFinished` fires. That event can fire several times for one load, for example after redirects, so anything the caller does in the callback can run repeatedly. The web view is never destroyed either, so it probably keeps memory and renderer resources for as long as something references it.

I'll keep a private `finished` flag inside the anonymous client. It returns early on any later call, so `callback()` runs only once. After the callback I destroy the web view. I don't destroy it synchronously, because doing that from inside the client's own callback risks tearing it down mid-dispatch. Instead I post the destroy to a `Handler` on the main looper, and use the nullable `webView` parameter with a safe call. If `onPageFinished` never fires, the view is still not cleaned up, and that case probably needs a later look.

A test should check two things: the callback runs exactly once when `onPageFinished` is invoked twice, and `destroy` is called after the main looper drains.